The account payload class is named `AccountResponse2`, which says nothing about what it is. It sits beside `FeatureTogglesResponseGrpc` and `AuthorizedFeaturesResponseGrpc`, which use a clearer convention. It should carry a matching name. The bulk account response that wraps it should expose it under that name, so the naming is consistent and readers can tell which model family the class belongs to.

`BulkAccountResponse2` holds a trial, student status, subscription, team info and an `AccountResponse2` account. It takes the account in its constructor and returns it from `getAccount()`. The account class is renamed to `AccountResponseGrpc`. That covers its constructor, and the `instanceof` check and cast in `equals`. So this wrapper no longer compiles until its field type, constructor parameter and getter return type follow the new name.

The work here is purely a type rename. Field order, constructor argument order and the getter body stay as they are. I don't add an alias or a shim for the old name, because a second name would keep the ambiguity alive. Other callers that build or read `AccountResponse2` probably exist, and each needs a look to update the reference. A test should build a bulk response with an `AccountResponseGrpc`. It should check that `getAccount()` returns that instance, and that equality still compares all 21 fields.